The northbound server's tests only prove that a client can log in and read the EMS version from a server sitting alone beside a loopback name service. Nothing checks the path that matters in the field: a northbound server started next to an installed, running NMS server, and a client that reads that server's devices, alarms and performance data through it. We need a test covering that end to end. It should list managed elements, receive a trap raised as an active alarm, and get the right error when asking for current PM from a device that does not answer.

Today the test class has one test. It starts a transient name service on a free port, calls `startServer` with the ORB host and port arguments, resolves "EMSSessionFactory" from the name service and logs in twice, once refused and once as "ems"/"0000". It then asks the EMS manager for `getEMS` and checks "v1.20". The login steps and the EMS assertion are all written inside that one method, so a second scenario cannot reuse them.

What is missing is coverage of the server working against real data. A northbound server with no running NMS behind it never touches the broker, the device table, the trap log or polling. So the managed-element, alarm and PM managers are untested over CORBA. The failure I most care about is a client that logs in fine and then gets empty lists or wrong error text. That would pass today.

First I split the login into a static `login(String[] args)` that returns the `EmsSession_I`. The existing test keeps its EMS-version assertion and its `endSession`, and the new test calls the same helper. The new scenario stands up a real installation with `InstalledServer` in a `@TempDir`. I write a minimal FMUX01A MIB under `mibs`, because type 30 loads it, and run an `SnmpDeviceAgent` that answers sysObjectID, the card string, an alarm string and a terminating OID that ends the walk. Then I configure things as an operator would through the screens. I set the first agent driver's polling interval to 1 and save it with `editPollingDriver`. I add two devices of type 30, "fmux-1" on 127.0.0.1 at the agent's port and "fmux-2" on 127.0.0.2, port 1, which will never answer. I enable polling on both. I use these database-driver calls rather than inserting rows directly, so the test follows the same route the UI uses. For the trap port I open a DatagramSocket on port 0 and close it straight away to get a free port.

The northbound server gets `server.namePort` as its initial port, so it should find the running server's broker through the name service rather than a stub. The test then asserts three things. `getAllManagedElementNames` returns exactly fmux-1 and fmux-2; I sort these, since the order is probably not stable. `getAllActiveAlarms` for fmux-1 yields one event with probableCause "LOS" and perceivedSeverity `PS_MAJOR`. `getAllCurrentPMData` on a whole-element selection of fmux-2 throws `ProcessingFailureException` with "managed element communication loss.".

Timing is the main edge case. A UDP trap can be lost or arrive before the server listens. So I resend it every 500 ms, up to 60 times, until the `trapLog` table has a row, which I read over JDBC with the test credentials. Alarms can also fail with `ProcessingFailureException` until the server has polled the device's cards. I catch that, reset the holder, and retry under the same bound. The assertion passes `server.log()` as its message so a failure shows what the server did.

I set `com.sun.corba.ee.ORBServerHost` to 127.0.0.1 so object references point at loopback. Small helpers keep the asserts readable: `property` pulls a filterable-data value from a `StructuredEvent`, and `select` builds a `PMTPSelect_T` with empty layer, location and granularity lists. The session ends and the device agent stops before the installed server closes. No production code should need to change for this, though if the alarm mapping or error text differs, this test will show it.